In the pre-cut sticker screen, the connectivity check before opening the editor only looks at the first image. If the first image is a local file and the second is a remote "https" image, the editor opens offline and the second image cannot load. The check should cover both images. Separately, every time a preview image is picked, a new Picasso instance is built and never released, so repeated picks and leaving the screen leak those instances and their resources. Old instances should be freed when they are replaced or when the screen closes.

Right now the click handler tests only `imagePath1.contains("https")` before deciding whether `NetworkUtils.isInternetAvailable` must pass before `handlePrecut()` runs. `imagepath2` is set when the second slot is filled, but the check never reads it. A local first image paired with a remote second one goes straight through while offline. The fix is to require a connection when either path contains "https". Local-only pairs should still go through offline, which matches the comment above the check. I should confirm that `imagepath2` is always non-null when this branch runs, probably an empty string or a real path, because a null value would make the new condition throw.

For the previews, each selection in slot 1 and slot 2 builds its own `Picasso` through `Picasso.Builder` only to get a failure listener. That listener's fallback retries through the shared instance. The built instance is a local and is never shut down, so each pick leaves an executor, cache and dispatcher alive. I could move to a single listener-backed instance per slot that is built once. But the listener closes over the current path and position for the fallback, so rebuilding per pick is the simplest way to keep that behaviour. Instead I'll keep the latest instance per slot in fields and call `shutdown()` on the previous one before building a new one. In `onDestroy` I'll shut both down and null them before calling `super.onDestroy()`. One edge case: shutting down an instance that still has a request in flight cancels it. That's fine, because the new load replaces it. The fallback goes through the shared instance, so it is unaffected.

A test should check that an offline press with only the second path remote does not call `handlePrecut`, and that a local/local pair still proceeds offline. It should also check that picking twice shuts down the first instance and that destroying the activity shuts down both.